The test that launches the themed main screen and saves its picture is flaky. Animations left running by an earlier test in the same run can hold back the grid's button flips. The test should start clean, so the buttons appear one after another regardless of test order.

The test `launcherStartsThemedMainScreenAndSavesItsPicture` sets theme 3 through `DataInfo`, launches `A_Main`, and expects the grid's buttons to show one after another. Those flips run on the nineoldandroids `ValueAnimator` from the ActionBarSherlock internals, which probably keeps its running and pending animations in static lists. Static state outlives a single test. So when an earlier test in the same JVM leaves animations in those lists, the grid's flips can be delayed or blocked, and this test's result comes to depend on test order.

The narrowest fix is to clear that shared state at the start of this test by calling `ValueAnimator.clearAllAnimations()` before setting the theme and launching. A comment will explain why. I could add a global teardown in every test class instead, but that touches other files. Here the test that depends on clean animator state declares it itself. After the change, the test should pass whether it runs alone or after other tests that animate.